When a page is removed from the main screen's pager, the pager keeps showing the old number of pages instead of dropping the removed one. Removing a page should leave the pager with one page fewer, so the main screen does not show stale content.

The main screen's pager adapter, reached through `mainPagerAdapter` on `MainActivity`, has a `remove` method. After it runs, the `ViewPager2` with id `vpM` still seems to report the old item count. The probable cause is that the adapter's list changes but the pager is not told, or the count comes from somewhere other than that list. I need to look at the adapter's `remove` and `getItemCount` to decide whether to send the removal notification or to change where the count comes from. Notifying only the removed position is probably better than a full reset, but with fragment-backed pages the item ids have to stay stable.

The test signs in with region "45" and opens `MainActivity`. It calls `remove(1)`, lets the device settle, and asserts that the pager's adapter reports an `itemCount` of 1. That check pins the count the pager itself sees, not just the adapter's internal list. The test assumes the main screen starts with two pages, and removing index 1 also covers the last-position edge.